On the dictionary service, getSqlElemRight only throws UnsupportedOperationException, so the report parameter tree can't get an element rights condition from it. It should return the same condition DictionaryRight builds, taking the user, role, element code and table alias.

Today DictionaryBO.getSqlElemRight just throws UnsupportedOperationException. Its IDictionary signature takes a table name, user, region code and year, which is close to IDDElement.getSqlElemRight except for the first argument. The report parameter tree, though, asks for the rights condition by user, role, element code and the alias of the element table in its query, and DictionaryRight.getSqlElemRight already builds the condition from exactly those. So I'm changing the IDictionary signature to match that caller. I'm not reshaping it like IDDElement's rgCode and setYear form, because that isn't what the caller passes. The implementation creates a DictionaryRight, gives it this object's dao and delegates, so no rights logic gets copied. Any exception still propagates.

The IDictionary Javadoc needs updating, and so does IDDElement's, which no longer compares itself to a table-name variant. Any other IDictionary implementors or callers still using the old argument order probably need a look too. A test should check that the string returned matches what DictionaryRight gives for the same four arguments and the same dao, and that the alias comes through in the condition.